On the pad's discrimination list screen (the home column of dtype 140), tapping a word pair in the left list does not show that pair in the right-hand content pane. The wanted result is that the tapped pair fills the right pane and the user stays on the two-pane screen, without another screen opening. Locked words should lead to the appendix's purchase sheet rather than doing nothing.

Today the row click in FuluWordsListFragment only acts when the item has viewType 1 and is free or the appendix is authorized. In that case it calls openWordDetail on the hosting BaseActivity, which starts a separate detail screen. The fragment has no knowledge of the pad layout. So on DiscriminationListPadActivity a tap leaves the right-pane FuluContentPageWebFragment untouched, and a locked word gets no response at all. I'll branch on the host. When the activity is DiscriminationListPadActivity, I post the item's uwid to cacheViewModel.urlLiveData, which the right pane probably observes. Otherwise the existing openWordDetail path stays. Locked rows go to ClipboardHelper.showPurchaseDefault with the fulu key parsed as an int, falling back to 0. Headers, meaning any viewType other than 1, return early. Checking the host type is cruder than an interface callback, but it is a small, contained change.

The test should build the pad activity and check the word list. Then it clicks position 1 on the list fragment that actually has items and waits until the single FuluContentPageWebFragment reports uwid "20000002". Finally it asserts that no activity was started. That last check proves the pad path replaced navigation instead of adding to it.